Fragments in the feature module import lifecycle helpers, view models, bindings and base classes under local aliases, and the same alias means different things in different files. Here collectFlow stands for collectWithLifecycle, while in the image-to-PDF fragment it stands for collectSharedWithLifecycle. The Fragment base class also shows up as BaseScanFragment. A reader cannot tell which collection helper a call uses, or what a type really is, without checking the imports. Every file should refer to these helpers and types by their real names, and runtime behaviour must stay exactly the same.

In this fragment, onViewCreated collects imageViewModel.filterSelected and imageViewModel.filterApplied through an alias for collectWithLifecycle. It collects scannerViewModel.effects through an alias for collectSharedWithLifecycle. All three start at Lifecycle.State.CREATED. The Hilt annotation names its base as BaseScanFragment, which is just androidx.fragment.app.Fragment under another name. The binding delegate's lambda already types its parameter as plain Fragment, so one file uses two names for the same class. Across the module the aliases clash: collectFlow means collectWithLifecycle here and collectSharedWithLifecycle in ImageToPdfFragment. SolveRexFragment even imports ScannerViewModel a second time as ScanPreviewStateViewModel. The real cost is this ambiguity, not any bug in behaviour.

I am dropping the aliases and calling each function and type by its declared name. I am not picking one shared alias scheme, because any alias would still hide whether a call is the shared-flow variant or the plain one. For @AndroidEntryPoint I will write Fragment::class. That depends on a plain import of androidx.fragment.app.Fragment, which the lambda's parameter type suggests is probably already at the top of the file, but I need to confirm it. I also have to check that no member or local named collectWithLifecycle or collectSharedWithLifecycle shadows the top-level functions once the alias is gone. The comments about filter previews, applied bitmaps and rotation stay as they are, since the logic does not move. The same renaming is needed in ImageToPdfFragment, SolveRexFragment, ImageToPdfHostFragment and probably other files that use these aliases.

Nothing new needs a test, because behaviour does not change. The module must still compile and Hilt must still generate Hilt_ScanImageFragment with the same base class. Existing tests should still show that a scanner effect restores the last applied bitmap and sets the rotation from image.progress. They should also show that before any filter is applied, the bitmap is null and the image stays unchanged.